When a BLE device connects, the connected callback only gets the device and a connect-result type. That result type is redundant on success, and the handler has no access to the device's GATT link. Callers need the connected callback to hand them the `BluetoothGatt` so they can work with the live connection directly.

`ConnectCallbackHolder.connectedAction` currently has the type `(BleDevice, BleConnectFailType) -> Unit`. The existing result path calls `connectCallback`, then checks `bleConnectFailType!!.isSuccess`. On success it passes the same fail-type object to `connectedAction`, and otherwise it passes it to `failedAction`. On the success branch that argument says nothing useful, while the thing a connected handler wants is the `BluetoothGatt`. I'm changing `connectedAction` to take `(BleDevice, BluetoothGatt?)`. The older success branch has no gatt available, so it passes null, which is why the parameter is nullable.

I'm also adding a `connected(bleDevice, gatt)` entry point that fires inside `launchTask`, the same way the existing path does. It calls `connectCallback` first and then `connectedAction` with the real gatt, so the ordering stays consistent. I'm not widening the fail type to carry a gatt, because failure callbacks still legitimately need the fail reason. Every place that assigns `connectedAction` elsewhere has to be updated to the new signature. The code that brings up the link probably needs to call `connected` with the gatt it holds. A test should check that `connected` invokes `connectCallback` before `connectedAction`, that it passes the exact gatt through, and that the fail path still calls `failedAction` with its fail type.